The upload task that posts the booth card message into a chat still goes through the older account accessor and the older message notification entry point. The rest of the code is moving off those. Other classes are switching over at the same time, so this one has to follow.

The message should still work exactly as it does today. It should be attributed to the signed-in user, stored once per task, shown in the open chat with the same display mode, and tracked for progress. It should just reach the current APIs so it keeps building and showing up.

Right now `UploadTask` switches on `chatType`. The `default` branch is written first, and the comment explains that it is the one-to-one path. Cases 2 and 6 build a group message, then insert it as a group message or a multi message. Each branch sends `AccountManager.getInstance().getCurrentAccount().imid` to the `ChatMessage` factory and stamps the `taskId`. If `AppMessageCache` does not already contain the task, the branch inserts the row and calls the matching `ChatManager.build*ChatInformation`, again passing `getCurrentAccount().imid`. After that, the code wraps `chatInfo` in a `MessageBuffer` with display mode 2 and hands it to `MessageNotifier.getInstance().publish`. It then registers a poller inside a lock on `AppMessageCache.class`.

The problem is the two entry points it depends on. Other files are moving to `getCurrentUser()`; `GroupMessageDBUtil.findLatestSentKey`, for example, now reads `getCurrentUser().imid`. Those files are also renaming their base-class hooks. If this class stays on `getCurrentAccount()` and `MessageNotifier`, it drifts from the rest of the codebase. So I am moving every `imid` lookup to `getCurrentUser()`, and routing the buffer through `MessageEventCenter.getInstance().dispatch`.

I am doing this with direct call-site replacement, not a local shim. Wrapping the old names would keep two vocabularies alive, which is what the wider rename is trying to end. I did think about pulling the repeated `getInstance().getCurrentUser().imid` into one local variable. The minimal version keeps the call sites as they are, and each branch still reads the imid when it uses it. The switch order, the `containsTask` guard, the taskId assignment and the poller registration all stay as they are.

There are a few edge cases to check. `getCurrentUser()` may behave differently from `getCurrentAccount()` while the user is logged out or switching accounts; if it can return null, each `.imid` access could throw. That still needs a look. `dispatch` also has to reach the same subscribers that `publish` reached, and on a compatible thread. Otherwise the chat view will not refresh for display mode 2, even though the row is stored. The duplicate-task guard still leaves `chatInfo` null for a cached task, so that path still produces no second message, no display and no poller.

A test should pin down the following. A new `taskId` produces exactly one insert through the method that matches its `chatType`. The sender imid equals the current user's imid. Exactly one buffer is dispatched, with display mode 2 and containing that `chatInfo`. One poller is registered for the task. Running again with the same `taskId` already cached should produce no insert, no dispatch and no new poller.